The "complete your profile" guide dialog shows hardcoded Chinese text: its title, both button labels, and both message variants. It cannot be translated, and it does not follow the app's other resource-based strings. All of its user-visible text should come from string resources. The wording and behaviour should stay the same as today.

Today GuideDialog.onCreateDialog builds an AlertDialog with literal strings for the title and for the "去完善" and "以后再说" buttons. message() returns one of two literal sentences, depending on whether selectedRegionId is non-blank. That branch, and the positive button opening VipInfoActivityV2, stay as they are. I'll import R and pass resource ids straight to setTitle, setPositiveButton and setNegativeButton, since AlertDialog.Builder has int overloads for these. In message() I'll use getString, because it returns a String that setMessage already takes.

For the negative label I'm using a shared "later" button string instead of a dialog-specific one. The title, go-button and both message texts get new guide_dialog_* entries. Those entries have to be added to the strings resource file with the exact current text, and btn_later probably needs adding or checking there too. getString on the fragment needs an attached context, which holds inside onCreateDialog. A check should confirm that both message variants and all three labels render unchanged, and that the project builds once the resources exist.